The accounting-account service has three defects. The check for whether any account exists returns the opposite answer. The account-number structure check accepts numbers whose digit count differs from the configured format. The credit-accounts listing still hands callers proxied entities instead of the unwrapped ones. Each should behave correctly so callers get the right answer and real account objects.

existeContaContabilCadastrada returns NullUtil.isEmpty(buscaTodos()), so it answers true exactly when nothing is registered. It needs negating. In validaEstruturaConta, only the masked number goes through validaNumeroConta. If adicionaMascaraContaContabil truncates surplus digits or pads missing ones, the masked result can look valid even when the input has the wrong number of digits. I plan to keep the masked string and also compare its digits, after removeMascaraContaContabil, with the digits of the raw input. The raw input goes through NullUtil.stringNotNull first so a null never fails on length. Any mismatch raises the same format error message. I still need to check how the masking helper behaves with short and long inputs to confirm this comparison catches both cases.

In listaContasContabeisCredito, the loop deproxies each proxied element but only reassigns the loop variable, so the unwrapped objects are thrown away and the original list is returned. Replacing items in place would depend on the DAO's collection type, so I'll collect the results into a new ArrayList instead. To keep the old contract, the method returns null when the DAO returns null, and a list otherwise. Tests should cover three things. First, the existence check with zero and with some accounts. Second, structure validation with exact, too-short and too-long digit counts. Third, the credit list holding no proxies, with null still passed through.